When a viewer taps an open red packet while the network is down, the grab fails. The packet should stay tappable, so that a later tap made after the connection returns still grabs the coins. Today there is no check that a failed grab leaves the packet usable. Without one, a lost request could quietly cost users coins they could still get.

The existing tests in this class open a room, drop a red packet, wait for it to open, tap it and check the user's money. They all assume the network is healthy. None covers a grab whose request never reaches the server. The risk is that the view marks the packet as grabbed, or as in progress, as soon as it is tapped and never resets that state on failure. A second tap would then do nothing. I don't yet know whether the view handles this correctly, so I want a test that pins it down. Whether any view code needs fixing still needs a look.

Here is how the test runs. I open the room from the hall and drop a packet worth 50 through `LiveRoomRoutes.dropRedPacket`. Once it has opened, I record the user's money and the server's port, stop the server, and tap. I give the failure about a second to come back. Then I restart the server on the same port, so the client's base address still works, and tap again. Finally I wait for the money to rise and assert it rose by exactly 50. That checks both that the second grab goes through and that the failed tap granted nothing.